On the event landing page, tapping a custom list, sponsors or maps component does nothing. Each should open its own screen. For maps, the list must show the maps that belong to the tapped component, not those of some other component in the event. Without this, attendees cannot reach maps or custom lists.

Today `saveComponentSubResourcesAsync` gives each freshly saved component its stored items and categories, looked up by componentId inside one transaction. It never reattaches maps, so a component saved from the server ends up with an empty maps list. `getComponentMaps` has a second problem. It takes the first result of `getComponentsQuery(realm, eventId, false)`, which is probably just the first component of the event. The maps list screen asks for a specific component, so it can get the wrong one.

I'll clear and refill `getMaps()` in the same way as items and categories. This only works if stored maps carry their componentId, so the Map entity's JSON mapping has to set it. In `getComponentMaps` I'll look the component up directly by `id` equal to the passed value. The caller really passes a component id, even though the parameter is named `eventId`. The landing fragment still needs cases for LIST_ITEMS, SPONSORS and MAPS. A test should check that after saving, a component holds exactly the maps whose componentId matches it, and that `getComponentMaps` returns that component's maps.